Several content lambdas call composables and button labels by names that no longer match how those members are declared: the leave form's cancel label, the PrisaTra prompt entry, and the games "got it" button. These screens should render the intended label or card through the current member names so the module builds, without changing how each button behaves.

In `ContentLambda`, three branches point at members under stale names. The leave cancel button passes `LabelKind.buttonLabel` to `k2_2.k`. Case 1 hands the action to `PrisaTraComposables.NavigationButton` with flags 0. The games branch passes `GamesItemComposables.buttonLabel`. The related files move the same way: the leave submit label becomes `LeaveComposables.submitButtonLabel`, and the PrisaTra summary and row calls get new names. So the labels and composables probably now live under those owners and names, and these references need to follow. I will point the cancel button at `LeaveComposables.cancelButtonLabel`, case 1 at `PrisaTraComposables.PrisaTraPromptCard`, and the games button at `GamesItemComposables.GOT_IT_TEXT_BUTTON`. I am not adding wrappers or aliases at the old names, because that would leave two names for one thing.

Everything else in these calls stays as it is: the action, the fixed `false` enabled value, the flags 805306368 and 510, and flags 0 for the prompt card. The comment pairing the cancel button (510) with the leave submit button (506) still holds, since the submit side changes owner the same way. The case 1 comment names the old composable, so it needs to mention the prompt card instead. A test should confirm the module compiles, that the leave dialog shows the cancel label, that the PrisaTra prompt card receives the action, and that the games dialog shows its "got it" button.